Several names in the drag fragment binding mislead anyone reading it. The click handler's first parameter is a bare `i`, although it identifies which source was clicked. The local that holds the action button's visibility has a name that matches neither its ternary nor the `dragItemEnabledViewVISIBLEViewGONE` local beside it. Please rename these so each name says what the value is, and do the same in the sibling bindings and the overlay callback code that share the problem. Behaviour must not change. This is purely about making the code readable and safe to maintain.

In this binding, `onClick(int i, View view)` takes an integer that says which clickable source fired. In the colour picker binding the same integer is what a `switch` branches on. The name `i` reads like a loop counter and tells the reader nothing. The visibility locals have a second problem. `dragItemEnabledViewVISIBLEViewGONE` follows a clear pattern: the condition, then the value for true, then the value for false. Its twin, `dragItemEnabledActionButtonGoneViewVISIBLEV`, breaks that pattern by mixing in the target view's name and ending in a truncated stray `V`. Its value is `dragItemEnabled ? View.GONE : View.VISIBLE`, so a name that follows the sibling's pattern is `dragItemEnabledViewGONEViewVISIBLE`.

I am only renaming, not restructuring. I could fold the two ternaries into one helper or compute the button visibility from the other local, but that changes the shape of code that mirrors its bindings and the sibling files. It would also make any diff review harder. The rename touches the declaration, the assignment in the dirty-flag block, and the `actionButton.setVisibility` call. The comment explaining that the button is always the opposite of the other three views stays. `onClick` is an override, so renaming its parameter has no effect on callers. In the colour picker binding the `switch` has to use the new name too.

The same pattern appears in the edit fragment binding, the view-model button binding and the colour picker binding. It should be fixed there in the same pass. The overlay callback and `ManagerPresenter` have worse mismatches. Examples are `getPosition` returning `maxCount`, and `onAreaRemoved` documented as the edit icon. Those renames reach into implementers and callers, which all have to change together. A test should check that the action button's visibility is still the inverse of the icon, title and subtitle for both enabled states, and that click dispatch by source id is unchanged.